The Timeout class exposes its deadline setter as `a` and its deadline check as `f`, so every Sink or Source that calls it is hard to read. The class doc has to explain what those letters mean. Callers need descriptive method names so that timeout handling is self-explanatory.

Timeout now stores `timeoutNanos` and `deadlineNanoTime`. `a(long)` sets the deadline and returns `this` so calls can be chained. `f()` throws InterruptedIOException with "interrupted" if the thread was interrupted. It also throws, with "deadline reached", when a nonzero deadline minus System.nanoTime() is at or below zero. I am renaming `a` to `deadlineNanoTime` to match the field it sets, and `f` to `throwIfReached` to describe what it does. I will also rewrite the class comment so it uses those names instead of decoding letters. Behaviour stays exactly the same.

These methods are overridden in NoOpTimeout, so its overrides have to be renamed in step. Otherwise the `@Override` annotations fail to compile. Every caller of `a` and `f` in the sinks and sources still needs a look and an update. A test should check that a past deadline makes `throwIfReached` throw and that a zero deadline does not. It should also check that the NoOp variant never throws.